The callback in AddItemHandler that receives an integer and a string from the note editor's add/edit dialog uses misleading local names. It calls the integer "index" and the string "selectedText", but the string is the typed text (the null check already labels it "text") and the integer is passed to SubmitJob and TextUpdateLambda as a minute value. Rename the locals so they say what they hold, with no change in behaviour.

Right now invoke unboxes the first argument into a local called index and casts the second into one called selectedText. It then calls checkNotNullParameter on selectedText with the label "text". When momentEntity is present it launches TextUpdateLambda in the view model scope. When there is no entity and the text is not blank, it calls runSaveTask with SubmitJob. In either case it scrolls the view only for non-blank text. The names are misleading. The string is what the user typed, not a selection, and the null check already calls it "text". The integer goes on to TextUpdateLambda and SubmitJob, which probably treat it as a minute, and the "An eklenemedi" message fits that. Calling it index hides that meaning.

I am renaming the two locals to minute and text and making no other changes. The order of arguments, the blank checks, the null check label and the final dialog-close and input-clear step all stay the same. Nothing outside this method uses the locals, so no other code needs to change. Any existing tests should still pass without edits. It is worth keeping a test that blank text with no existing entity neither saves nor scrolls, and that blank text with an existing entity still launches the update.